In the order activity's ViewPager page listener, the local variable that holds the current page's BaseOrdersFragment is called `synchronousAdapter`. It is not an adapter, and the name misleads readers. Give it a name that says what it holds, with no change in behavior.

There are two callbacks in the page-change listener. One fires on scroll and loads page 0 when `position == 0 && selectPosition == 99`. The other is `onPageSelected`, which reloads the selected tab when `BaseOrdersFragment.isVisible` is set. Both fetch `fragmentList.get(position)` into a local called `synchronousAdapter` and then call `initData()` on it. The type is `BaseOrdersFragment`, so the name is wrong and suggests an adapter that does not exist. I'm renaming both locals to `ordersFragment`, which matches the type and the list they come from.

This is a rename of method-local variables only. Nothing outside these callbacks can see them, so no other code needs to change. The conditions, the `selectPosition` assignment, the logging and the `initData()` calls all stay the same. No new test is needed. Existing behavior around tab loading should stay as it is, with the first page loading before any selection and selected pages reloading only while `isVisible` is true.